The chart adapters, including the income chart, call an unclearly named helper, `h.d.b.j_2.a`. They use it both to report a missing non-null parameter (the "holder" check) and to assert that a returned value such as an axis or a context is not null. The name says nothing about what the call does, which makes these null checks hard to read and review. Each of these calls should instead go to the readable, standard Kotlin `Intrinsics` null-check helpers. The messages and the control flow should stay exactly as they are.

In `createBarData`, `createLineData` and `bindViewHolder`, a null `holder` currently leads to `h.d.b.j_2.a("holder")` being called and then `throw null`. In `bindViewHolder` the same helper also runs with two arguments on `axisLeft` and `viewContext`, along with a descriptive string. So a single opaque name covers two different jobs: failing on a null parameter and asserting that an expression's result is non-null. Someone reading the code cannot tell which job a given call does without checking the argument count.

I want to split these by intent. The parameter failures will use `Intrinsics.checkNotNullParameter(null, "holder")`, and the expression assertions will use `Intrinsics.checkExpressionValueIsNotNull(value, "holder.mChart.axisLeft")` and the matching one for the context. Each message string stays exactly the same. I am keeping the `throw null` after each parameter check and leaving the if/else structure alone. That way, even if a helper ever returns normally, the method still cannot fall through with a null holder. It also means no return paths change.

The same replacement is needed in the sibling adapters, such as `ExpenseStructureAdapter`, `StackedBarChartItem` and `LineChartItem`, so the whole set uses one vocabulary. These files will also probably need an import for `kotlin.jvm.internal.Intrinsics` if they don't already have one; I still need to check that. A test should confirm two things. First, passing null as the holder to each overridden method still throws, and the failure carries the "holder" parameter name. Second, binding a real holder still sets the left axis minimum to zero and fills the amount text just as before.